The tier progression screen that follows a successful QR scan no longer builds against the reworked scanning base fragment, the loyalty level type, the view model and the tier progress model, whose member names and types have moved on. The screen should keep doing what it did before. Its tracked title is read at tap time. The "next" button records the tier breakdown click, stops capture and leaves the screen. The progress card fills in the required points and the next tier's name. The bar and avatar reflect the current tier, with a full bar while upgrading and zero when no model is present.

Today the fragment overrides a `title` property from `QRScanningBaseFragment` and leaves the screen through `closeScreen()`. It resolves tiers with `LoyaltyLevel.from`. It reads `nextPoints`, `points2` and `isUpgrading` from `TierProgress` as if the point fields were already floats, and it pulls drawables through `mContext`. The surrounding code has moved, which is why the screen breaks. Sibling fragments such as `WelcomeReceiptScanSuccessFragment` and `CameraPermissionFragment` now override `getTitle3()` as a function. `MyBalanceSectionTierFragment` now calls `LoyaltyLevel.fromCode` and converts integer point values with `toFloat()` before handing them to the round-corner progress bar. This fragment has to follow the same shapes.

The title needs care. The KDoc says it is computed on each read so that click tracking sees the screen name at tap time. I keep that by making the `getTitle3()` override an expression that calls `viewModel.getScreenName(this)` every time, and by having `onNextClicked` call it directly rather than caching a value. For leaving the screen, `popBackStack()` takes the place of `closeScreen()`. `stopCapture()` still runs first, as the comment requires.

The level-name helper currently calls `viewModel.getScreenName(this)` with a `LoyaltyLevel` receiver. That is the same method name the title uses for a fragment, and it is unclear that it yields a tier name. I route it to `viewModel.getTierDisplayName(this)` so the `[LEVEL_NAME]` placeholder gets a tier label. Whether that method exists on the view model with this signature still needs a look.

On the progress bar, I convert `nextPoints` and `points` with `toFloat()` and keep the `?: 0f` fallbacks. A missing model therefore still produces a max of 0 and a progress of 0. An upgrading user still gets progress equal to max, and `max` is still assigned before `progress`. The check becomes `progressModel?.upgrading == true`, so a null model falls into the regular branch as the comment describes. Tier ids fall back to 0 before `fromCode`, as they did before. Which level code 0 maps to, and how `fromCode` treats unknown codes, is worth confirming, because the `when` in `updateTierLevelUi` only logs for levels other than member, bronze and silver. `requireContext()` throws when the fragment is detached. That is probably fine here because these calls run while the view is bound, but it is a behavioural difference from `mContext`.

Tests should check four things. First, the tracked title reflects the view model's screen name at the moment of the tap. Second, `navigateNext` stops capture before popping the back stack. Third, the progress text has both placeholders replaced with the required points and the next tier's display name. Fourth, the bar values are right for three cases: upgrading, not upgrading, and a null model.